The activity tests reach into the player's internals through opaque members like `player.b.prepared` and `player.X()` to check whether a player was released or is playing. These checks break whenever those internals change. They should instead assert the same facts through ExoPlayer's public Player API.

Right now, the rotation test in SpeedActivityTest checks that the old screen's player was let go by reading `before.player.b.prepared`. It checks that the recreated screen's player is live by reading `screen.get().player.b.prepared`. Both the field `b` and the method `X()` are unclear names that don't belong to any documented contract, so the tests are tied to internal details rather than to behaviour. The public equivalent of "prepared" is a playback state other than `Player.STATE_IDLE`, and the public equivalent of the playing flag is `getPlayWhenReady()`.

I'll keep the same assertFalse/assertTrue shape and compare `getPlaybackState()` against `Player.STATE_IDLE`, which means importing `com.google.android.exoplayer2.Player`. ProgressBarActivityTest needs the same treatment, including its pause and back-press checks. Should "prepared" be read as not idle? A released player reports idle, so the meaning holds. Other tests that touch these internals probably need a look too.